The related-teaser data source for the Cue app components catalogue no longer lines up with the current shapes of the page config, the grid item and the default teaser builder. Its named arguments use parameter names those types and the builder probably no longer accept, so the module likely fails to build and the related-teaser demos cannot be shown. Please bring this data source in line with the current APIs, keeping the same values and the same with-image and without-image teaser pairing, so it builds again alongside the other catalogue data sources.

This data source lazily builds one GridItemData.PageConfig from the brand info, then uses BuildDefaultTeaserDataUseCase.execute twice per facade, once as RelatedTeaserWithImage and once as RelatedTeaserWithoutImage, and wraps each response in a GridItem with Detail navigation and a full twelve-column span. The values are fine. The trouble is the argument names: baseUrl, seriesBaseUrl, themeName, parameters, isSubPage and pageId for the page config; nativeStyle, columnSpan, parentId and isFullWidth for the grid item; and teaserData, componentConfig and baseItemConfig for the builder. These probably don't match the current signatures, which means the file likely won't compile. The sibling podcast-series, slider and large teaser data sources carry the same kind of drift, each with its own stale names, so this is one part of a broader sweep.

I'll keep every value and only switch to the names the APIs expect now. For the page config that means tagBaseUrl, podcastSeriesTagBaseUrl, accentThemeName, sectionParameters, hasPopOverPaywall and generatedViewUuid, which matches how the sibling sources now build theirs. The grid item gets style, spanSize, overlayStyle and canFillFullScreenWidth. The builder gets teaserFacade, teaserConfig and pageConfig. I'm not changing the private property name baseItemConfig, since only the keyword it is passed under needs updating. I could switch to positional arguments to get rid of the name coupling, but these constructors have many parameters of similar types, so named arguments are clearer and less error-prone.

Some of the mappings deserve a second look. isSubPage = false becomes hasPopOverPaywall = false and parentId = null becomes overlayStyle = null. These are different concepts that happen to share the old literal values, so I should check that false and null are the right defaults for a demo page rather than assume the meaning carries over. The RelatedReadMore section parameter stays under the sectionParameters key, and it should still reach the teaser. The two builder calls have to stay mirrored, as the comment requires, so I'll apply the same renames to both.

A test should check that getting the items produces teasers for both variants, that every grid item has span 12 and Detail navigation, and that the page config carries the brand's tag base URL, its podcast series tag base URL, its accent theme name and the read-more label. Other catalogue sources that aren't visible here may still need the same treatment.